In the panel window view, the sequence that abandons a panel load (hide the indicator, clear `processing`, tell the listener to close the window) is copied in three failure paths. Those are a non-zero load result, missing slice components, and an out-of-memory error while building tiles. This is a behaviour-neutral cleanup so that all three always tear down the same way and cannot drift apart.

Right now there are three places that give up on loading a panel. One is the callback branch where `nResult != 0`. Another is the branch after `libraryManager.removeRequest(tileRequestCallback)` where `slicesComponents` is null. The last is the `OutOfMemoryError` catch around tile construction. Each one repeats the same inline steps in the same order: `hideIndicator()`, then `processing = false`, then `listener.onCloseWindow()` guarded by a null check. Any change to that teardown would have to be made three times, and it would be easy to miss one.

I'm moving the sequence into a single private helper that each path calls, keeping the exact order and the null check on `listener`. The call sites in the two branches keep their `return` immediately afterward, so control flow does not change. I'm not folding in the success path, because it calls `showPanel()` and differs from the failure paths. Since behaviour stays the same, a test only needs to check that each of the three failures hides the indicator, resets `processing` and calls `onCloseWindow` exactly once. It should also check that a null listener does not throw.